PluginManager's shared state is reached through single-letter fields (a, b, c, d), so tests, the launch harness and the activities read as puzzles. I want meaningful names for the singleton and its maps everywhere, so the plugin wiring is understandable and maintainable.

Right now every caller reaches the shared manager as PluginManager.a, the tests and Launch call runCommand on it, and Launch lists loaded plugins through PluginManager.d. TauriActivity also registers itself through PluginManager.b(this), removes itself from the b map, and compares against c for the active activity. Nobody can tell what those letters mean without opening PluginManager. I'm renaming them to INSTANCE, plugins, activities, active and addActivity. I'm doing a straight rename rather than adding accessor wrappers, because wrappers would leave the cryptic fields in place. With the rename, TauriActivity can iterate PluginHandle values directly instead of Object, and it no longer needs the local LinkedHashMap alias.

In this test file, the only change is the two runCommand("attach", "pick", "{}") calls moving to INSTANCE. Every other caller has to move too, or the build breaks: the other plugin tests, Launch, WryActivity's load, permission and activity-result forwarding, and TauriActivity. I also need to update the TauriActivity header comment that names the old fields. Behaviour should not change. So the existing tests passing unchanged, apart from the references, is the check. In particular, the attach sheet still shows, and a canceled pick or a dismissed sheet still writes no files.